The method in UploadManager that picks waiting uploads to start runs two passes. The first pass covers remote records in WAIT status. The second covers every WAIT record, sorted by timestamp descending. Both passes use iterators named `it` and `it2`, so a reader can't tell which pass is which. I want clearer names that say what each iterator walks over. Behaviour must stay exactly the same, because this is the code that fills the upload slots.

Right now the method opens a default Realm and gets an iterator over UploadRecord2 rows where isRemote is true and status equals WAIT. While that iterator has rows and waitingTasks.size() plus uploadExecutor.getActiveCount() is below 2, it calls startUploadTask for each one. If there is still room afterwards, it runs a second query for all WAIT records sorted by timestamp descending and fills the remaining slots the same way. The existing comment explains why the slot check runs before every start: each startUploadTask queues another runnable. The names `it` and `it2` carry no meaning, and the second query doesn't filter on isRemote, so it can be mistaken for a copy of the first.

I'll rename them to remoteWaitingIterator and waitingIterator. Those names match the queries: the first is remote and waiting, the second is any waiting record. I'm not extracting a helper for the shared loop, because the first query is written with a cast to RealmResults and the second isn't, and I want to leave the queries untouched. The conditions, the limit of 2, the casts and the catch block all stay as they are. Both iterators are local variables, so nothing else in the project needs to change. A test should check that slots still fill remote records first, then recent waiting ones, and never more than two in total.